In TruckBaseAdapter, the view holder variable in getView and the parameter of settingItem are named wlBaseViewHold. That name points at some other base adapter and does not match the ViewHold type it holds, so anyone reading the adapter has to stop and check what it refers to. The same kind of unclear naming is being cleaned up across other adapters and activities. The wanted outcome is a holder name that simply describes the view holder. Behaviour, layout inflation, view recycling and the text shown in each row must stay exactly as they are.

Right now getView declares a local called wlBaseViewHold. When convertView is null, it builds a new ViewHold, inflates R.layout.item_truck, finds the four TextViews and stores the holder with setTag. Otherwise it casts convertView.getTag() back to ViewHold. It then passes the holder and mList.get(position) to settingItem. settingItem has a parameter with the same name and uses it to set the out text, the destination text, the goods type and the time. The "wlBase" prefix is unclear. It does not describe the value, and it makes the holder look like it belongs to some other adapter. It should just be called viewHold.

I'm keeping this a pure rename of the local and the parameter. The ViewHold type name is awkward too, and I could rename it or its tv_item_truck_* fields. But the type is probably used elsewhere, and the field names follow the layout ids. Changing those would spread the change and risk missing a reference, which goes beyond fixing a misleading name. I'm also leaving the inflate call with a null parent and the string-building logic in settingItem alone. Those are separate concerns, and mixing them in would make the rename harder to review.

Some things need care. The comment in getView depends on the tag being the holder stored in the null branch, so setTag and the getTag cast have to refer to the same renamed variable. Nothing in settingItem changes except the identifier. The null checks on the province, city and county ids, the "暂无数据" placeholder and the concatenation stay as they are. Both names are local to this class, so no callers outside it need updating. I'll still search the project for any leftover wlBaseViewHold in this file. In parallel, the other adapters and activities get the same kind of cleanup, such as count becoming groups in SearchAdapter and clearer spinner list names in the activities, so the naming ends up consistent.

Since behaviour shouldn't change, a test would be an adapter-level check. With a recycled view, getView should return the same view and reuse the tagged holder rather than inflating again. For a TruckSource with a null out province id, the out TextView should show the placeholder. With full province, city and county ids, it should show their concatenation with no prefix. The goods type and time should be copied through unchanged.